Calling throttleFirstClick() on a View does not actually throttle anything. It returns the raw click stream, so rapid double taps still fire handlers twice. It should behave like the Observable version and drop repeated clicks that come in quick succession.

The View extension throttleFirstClick() returns CommonUtils.clicks(this, "\$this\$clicks", this) directly, with nothing after it. Its name promises throttling, and the neighbouring Observable<T>.throttleFirstClick() delegates to UiExtKt.throttleFirstClick. The View variant just skips that step, so every subscriber gets each click, including rapid repeats. The fix is to chain the existing Observable extension onto the click stream. That reuses whatever window UiExtKt.throttleFirstClick applies, and I don't need a second throttle implementation or a hard-coded interval here. Callers keep the same signature and the same Observable<Unit> type.

I don't know how many call sites already work around the missing throttle by throttling again. A double throttle would be harmless but redundant, so those call sites are probably worth a look. A test should subscribe to a view's throttleFirstClick(). Two clicks inside the throttle window should produce one emission, and a click after the window has passed should emit again.